The high-score code in the game canvas is hard to follow. The array holding the high-score table lines (each a "date     score" string) has a meaningless name, and so does the string built for a new entry. The save routine also carries unused scratch variables and declarations that sit far from their use. I want the save, load and display paths for the high-score table to read clearly, without changing behaviour. What is stored in the record store, the ordering of entries and what appears on screen must all stay exactly as they are now.

The canvas keeps two parallel arrays for the high-score table. `recordScores` holds the integer scores. `clearstring2` holds the matching display lines, built in `saveScore` as month, then day, then year, separated by slashes, followed by five spaces and the score. Loading fills `clearstring2[0..5]` from records 7 to 12 of the "NukeBowling" record store. Saving shifts entries down and inserts the new line at the right rank, then writes the strings back as bytes. The paint code draws indices 0 to 4, plus a second, offset draw of the highlighted one. The field name `clearstring2` and the local `clearstring` tell a reader nothing. The comment above the field is the only hint of what they hold.

`saveScore` also has clutter at the top. It declares `t`, sets it to 0, assigns `this.finalScore` to it, and then copies it into `totalScore`. `updateRecord` and `update` are declared as null byte arrays dozens of lines before they get their only assignment. None of this does any work. I will rename the field to `scoreLines` and the local to `scoreLine`. I will initialise `totalScore` directly from `this.finalScore`, and declare `updateRecord` and `update` where they are first assigned, like their neighbours `u1` and `up1`. That keeps the byte-array block uniform.

I am deliberately not going further, for example by folding the chain of shift-and-insert branches into a loop, or by reading and writing records 1 to 12 in a loop. A loop would be shorter, but the branch conditions have their own quirks. There are comparisons against `recordScores[6]` and above, and the boundaries use `<=` and `<` in specific ways. Rewriting that logic risks a subtle change in ranking, which is exactly what this cleanup must avoid. It should be a pure rename and tidy, so any behaviour change belongs in a separate, reviewable step.

The rename has to cover every use. That means the declaration, the constructor-time allocation (`new String[20]`), the reset loop that fills six entries with "0", the six reads in the load routine, every shift in each branch of `saveScore`, the byte conversions, and all the `drawString` calls in the score screen. The field has no access modifier, so I still need to check that no other class in the package references `clearstring2` directly. A missed reference there would fail to compile, not silently misbehave, but I want it caught now. The date string construction stays character-for-character identical, including the five-space separator. The stored bytes and the record IDs used by `setRecord` also stay the same, so existing saved tables on a device keep loading.

One subtlety: `totalScore` was previously assigned through `t`, but the value is the same `this.finalScore` read once at the start. Moving the declaration of `updateRecord` and `update` changes only scope, not timing. Both are still assigned after the ranking branches run. The `try` block that writes them is unaffected.

A test should pin down a save-then-load round trip. Start from a fresh table, save a handful of `finalScore` values in mixed order, and check that `recordScores[0..5]` and `scoreLines[0..5]` come back in the same order and format as before. It should also cover a score equal to an existing entry, since the `<=` boundaries decide which slot it takes. Finally, it should cover a score that falls below the sixth slot, where the visible lines must not change.